In ScrollList, a couple of local and parameter names mislead readers. The drag handler calls the stage Y coordinate "mapped", though nothing is mapped. The removeActor override calls its parameter "actorAfter", though it is just the actor to remove. Rename both for clarity, with no change in behaviour.

The drag listener reads event.getStageY() into a local called mapped. It then uses that value to compute the new list offset from startListY and startStageY, to record deltaY[index] against lastStageY, and to update lastStageY. The name suggests a coordinate conversion, but it is the raw stage Y. Calling it stageY matches its siblings startStageY and lastStageY, so the arithmetic reads plainly. Separately, removeActor(Actor actorAfter) only forwards its argument to list.removeActor. "actorAfter" hints at some ordering that does not exist, so plain "actor" fits better.

Both are purely local renames. A method parameter name is not part of the override signature, so callers and the Group contract are unaffected, and nothing else has to change. A test needs nothing new. Existing drag and scroll behaviour, and removal delegating to the inner list, should behave exactly as before.